In the video record screen, the camera preview stays black after the app is paused and resumed while the preview surface survives. Examples are a quick trip to another app or the lock screen. The camera is released on pause but never set up again, so the user cannot record until they leave the screen. The camera should always come back on resume, whatever the recording state. A finished take should still show its preview, and deleting it should still restore the camera correctly.

Right now onPause always calls mCamera.releaseCamera(). The only thing that brings the camera back is onSurfaceTextureAvailable. If the TextureView's surface is kept across the pause, that callback never fires again, so the camera stays released. In the finished state, onResume also sets isFromOtherApp to true every time. The delete handler then skips mCamera.setUpCamera() once, on the assumption that onSurfaceTextureAvailable will handle it. When the surface survived, that assumption is wrong, and deleting the take leaves no camera either.

I'll use mRenderer.getSurfaceTexture() to tell the two cases apart. If it is non-null, the surface is still alive and the camera has to be restarted from onResume. In the non-finished states I call onSurfaceTextureAvailable() directly. That reuses the existing setup path and avoids duplicating the camera start logic. In the finished state I only show the preview, and I set isFromOtherApp only when the surface is null. The delete handler then sets up the camera itself when no callback is coming.

I still need to check that onSurfaceTextureAvailable is safe to call from onResume, and that it doesn't double-open when the real callback also fires. The comments on onPause and the delete branch need updating to match. A test should pause and resume in both idle and finished states, with and without surface recreation. It should check the preview is live each time, and that deleting a finished take brings the camera back exactly once.